The app list on the lock screen does not update when a package changes while it is open. A newly installed or changed app (for example, after an ACTION_PACKAGE_CHANGED broadcast) should show up in the list without reopening the screen, so users can lock it right away.

The list under test is filled once from the installed packages. The existing test checks ordering and the "hot" marker for the rows it starts with. Nothing seems to refresh the adapter when the package set changes, so an app installed afterwards never appears. I plan to have the list react to package broadcasts, at least ACTION_PACKAGE_CHANGED with a "package:" data URI, and rebuild its adapter. That is better than reloading on resume, because the screen may stay in front while the change happens. Probably I register a receiver with a package data scheme while the view is live and unregister it on teardown to avoid leaks. The reload has to land on the main looper so the adapter can be updated there.

For the test I extend the existing ordering case. After the current assertions I install "com.example.cam" (label "Cam"), send ACTION_PACKAGE_CHANGED for it, idle the main looper, and assert that the adapter count becomes 4. That pins down that the refresh happens through the broadcast and is applied after the looper runs. I still need to check whether added and removed broadcasts should be handled the same way.